Paging roles with selected ids or a selected code is unreliable: the total-count query picks up the "selected first" ordering along with the filters. The count should use only the filter conditions, so paging returns the same matching rows with a correct total.

Today the query method builds one `condition` buffer. When `selectedIds` is not empty it appends " order by CASE ..." to it, which puts the selected rows first, and the selected codes probably get a similar ordering. Only after that is `condition` appended to both `hql` and `countHql`. So the count query carries an ORDER BY over a CASE on non-aggregated columns. That is pointless for a count, and a database may well reject it. The simplest fix is to append `condition` to `countHql` at the point where the filters are done, before any ordering is added. Only `hql` then gets the full text.

That creates a second problem. The CASE ordering probably binds its own parameters, and the shared paging helper in `PageRepositoryImpl` currently sets every parameter on both queries. Setting a name the count query does not contain would fail, so the helper has to set on `countQuery` only the names it actually declares. A test should page with selected ids and with a selected code, and check two things: the selected rows come first, and the total matches the unfiltered-by-selection count.